ChipListView no longer compiles against the current list-bridge and base-class APIs. The UI handler interface it implements has changed its signatures. showToast now accepts a nullable message. search now takes a non-null query. The view-model scope is now supplied through a getter that returns a non-null CoroutineScope. The view also redeclares item and componentListener as properties, which clashes with the protected properties BaseListItemView already exposes. It refers to the adapter's chip container by a name that doesn't match the adapter. Chip lists need to build and behave as before.

ChipListView is a BaseListItemView, and its constructor marks item and componentListener as val. BaseListItemView already declares both as protected properties, so a subclass val of the same name is a redeclaration without override. Whether or not the base class is internal, that conflict matters. The fix is to make them plain constructor parameters that are passed up to the base, and to keep using the inherited properties. navigationHandler stays a val because the base doesn't own it. Inside the anonymous UI handler, the overrides have drifted from the interface. showToast(String) becomes showToast(String?). search(String?) becomes search(String). getViewModelScope must return CoroutineScope, not CoroutineScope?. The sibling views (AutoCompleteItemView, PlatformMapView) and the view models were moved to the same shapes, so I'm following them.

For the scope, this view has no ViewModel to borrow from. The other non-ViewModel views return CoroutineScope(Dispatchers.Main), so I do the same rather than invent a lifecycle-bound scope here. One caveat: each call builds a fresh, never-cancelled scope. Work launched into it outlives the view. That's acceptable for parity, but someone should check whether a scope tied to the view's attach lifecycle would be better later. Null toast messages and empty searches are already no-ops here, so the signature change costs nothing.

The adapter's container is referenced in clear, removal by uniqueId, and item-UI updates via getChildAt(it)?.findViewByTag. In all three it needs to be chipGroupParent instead of chipGroup. The comment about keeping child index i matched to items[i] still holds, because views and items are still removed together. I should check that ChipListAdapter really exposes chipGroupParent and that it's the view whose children map one-to-one onto items. A test should cover three cases. First, clearing empties both the items and the children. Second, deleting by uniqueId drops the matching child at the same index. Third, an update posts to the ZPlatformUILiveData tagged on the right child.